The search screens still use the old app-local fragment helper. That keeps two parallel fragment-switching helpers alive and blocks removing the old one. The search-for-teacher activity should move onto the shared base-library FragmentAssist and keep its current behaviour: it starts on suggestions, the result fragment waits, and it switches between them.

Today SearchForFindTeacherActivity imports app.ui.FragmentAssist. It sets the container through the activity's own setFragGroupID, and it picks the mode through FragmentAssist.Mode.MODE_SWITCH. After switching to suggestFragment it calls mFragAssist.add(searchResultFragment). The sibling search activities are moving to com.velrator.base.ui.FragmentAssist. On that class the container is set with setGroupId, the mode with setOpMode and FragOPMode.MODE_SWITCH, and fragments are shown with switchTo. So this activity has to change together with them, or it will not compile against the new import.

I'll set the group id directly on mFragAssist rather than keep a wrapper on the activity, which is what SearchTeacherByPhoneActivity already does. For registering the result fragment without showing it, the new helper's counterpart is probably addForSwitch. I still need to confirm it attaches the fragment hidden and does not bring it to the front. One ordering issue also needs a look: setupListeners sets the group id, and the fragment setup runs switchTo. If switchTo runs first, it may have no container. A check should confirm that suggestFragment is the fragment visible on open, and that the result fragment can be switched to later.